The driver job tests are brittle in two ways. Waiting on the home banner slider can throw before any slides have loaded, and photo helpers are borrowed from other test classes. The tests should wait cleanly for the banner and use shared photo helpers, so suites stay independent and reliable.

In homeShowsDriverBannerAndOffersMyVehicle, Jobs.until polls slider.getCurrentSlider() until it is non-null. Before any slides have arrived, the slider probably divides by its slide count, so the call throws ArithmeticException instead of returning null. That exception escapes the polling lambda and fails the test, when it should just keep waiting. I will catch ArithmeticException inside the lambda and treat it as "not ready yet" by returning false. A comment will say why. I am not changing Jobs.until to swallow exceptions in general, because that would hide real failures in every other wait.

The second test calls ApproveJobTest.photoWithoutStorage, which ties this class to another test class. The photo helpers now live in Jobs: photoWithoutStorage, pickUnreadablePhoto and takePhotoAcrossARecreate. So this call becomes Jobs.photoWithoutStorage with the same arguments. The other callers in the driver order, goods source and manage tests already use the Jobs helpers, and ApproveJobTest's copy probably needs a look or removal. After the change, the banner test should still assert the "司机接单有奖励" description once a slide exists.